The generated FilterCuisineViewModel factory, like its sibling factories, declares provider fields but has no constructor to set them, so nothing can hand it its six dependencies and get() would dereference null providers. Each factory needs to be constructible with its providers.

Right now FilterCuisineViewModel_Factory holds private Provider fields for DiscoveryService, CuisinesListConfigMapper, CuisineListUpdateController, RestaurantCountModel, CoroutineDispatchers and SavedStateHandle. Its get() resolves each provider and passes the results in the order the view model's constructor declares them. Nothing ever assigns those fields, though. The implicit no-argument constructor leaves them null, so any get() would fail. Wiring code that passes providers in is probably not compiling either. The same gap exists in the other factories, such as VersionInfoModel_Factory, DiscoverModel_Factory and FilterViewModel_Factory, so they all need the same fix.

I will add a public constructor that takes every provider in field-declaration order and assigns each one. I prefer this to setters or field injection because it rules out a half-initialised factory and follows the usual generated-factory shape. The main risk is parameter order. It must match the order used by whatever calls the constructor, and the comment in get() warns that reordering breaks things. The distinct generic types should let the compiler catch most swaps. A test should build the factory with stub providers, call get(), and check that each stub's value reaches the right constructor argument, with every provider queried on each call.